When IOCachedInput copies its source into the cache file and the source fails partway, for example because the connection drops, the half-written file stays in place. Later reads within the cache lifetime then serve the truncated copy as if it were fresh, and do not try the source again. A failed fetch should leave no usable cache behind, so that the next read fetches from the source again and returns complete data.

Today updateCache opens the source stream and a FileOutputStream on cacheLocation, then copies one into the other with IOUtils.copy. The finally block only closes both streams. If the copy throws, the exception reaches the caller, but the file on disk keeps whatever bytes arrived and has a fresh modification time. On the next call the freshness check probably sees a young file and skips the fetch, so readers get the truncated table until the lifetime runs out.

I'll track success with a local flag set after the copy and delete cacheLocation in the finally block when the flag is still false. This covers a failure while opening the source, while creating the output, or partway through copying. I'd rather not write to a temporary file and rename it, because the simpler fix keeps the current structure and is enough here. To stop a reader from opening the cache file while another thread is rewriting or deleting it, I'll make getInputStream synchronized as well, not just updateCache, and reword the comment on updateCache to say so.

The test wraps an IOInputStreamInput whose first stream throws "connection lost" at end of data, after writing a header-only text, and whose second stream gives the full text. It checks that the first getInputStream fails with IOException, then that reading through the same IOCachedInput, with a lifetime of 60000 ms, yields the value "2". That shows the cut-short copy was discarded and the source was fetched again.